The goods class screen tags every category with a raw number, 1, 2 or 3, to mark it as first, second or third level before handing it to the multi-item list adapter. This happens in several places: when the class tree is prepared, when a newly added class is saved, and when the "uncategorized" class is built. The numbers say nothing about what they mean, and they can drift from the values the adapter actually renders by. The activity should use the adapter's own level constants so both sides always agree.

Right now the loop that prepares the class list sets `setItemType(1)` on each top-level `GoodsClass`, `2` on its sub-items and `3` on the sub-sub-items, while it collects the first-level class IDs. The save-success callback of `mGoodsAddDialog` and `createUncategorizedGoodsClass` also hard-code `1`. `GoodsClassMultiItemAdapter` decides which layout to show from these values. If anyone renumbers the adapter's view types, this activity would still pass the old numbers and the list would render items with the wrong layout or not at all. Nothing would flag the mismatch.

The simplest fix is to refer to the adapter's level constants, `TYPE_LEVEL_ONE`, `TYPE_LEVEL_TWO` and `TYPE_LEVEL_THREE`, at every call site. I'm not introducing a local enum or new constants in the activity, because that would just create a second source of truth. Before swapping, I need to check that those constants exist, are accessible from the activity, and hold the same values as the literals today. If they do, behaviour stays identical. The loop logic stays exactly as it is: the null-or-empty checks, the `continue` paths and the `classIDList` additions.

I also want to search the activity for any other bare `setItemType` numbers or comparisons against `getItemType()`, so the level values aren't left half-converted. A test can pin down that after the class list is prepared, top-level items report the level-one type, their children level two and grandchildren level three. It can also check that a newly saved class and the uncategorized class both come out as level one.